Callers throughout the download module still go through AppUtils.isApkFile2 and AppUtils.startApplication2, which are oddly named duplicates. Every call site should use the regular isApkFile and startApplication instead. Validating a downloaded file and launching an app would then go through a single path.

In TaskBuilder, the install path checks the downloaded file with Md5Verifier.verifyMd5 and AppUtils.isApkFile2. If either check fails, it deletes the download files and starts the download again. The open path cleans background processes and then calls AppUtils.startApplication2. The same "2" variants are called from AppDownloadTask's success handler, Utils.startAppByPackage, RecommendFullScreenActivity and GameShorActivity. I don't know why the suffixed names exist, and having two names for the same job invites drift. Before switching, I still need to confirm that isApkFile and startApplication in AppUtils take the same arguments and behave the same way.

The fix is to repoint each caller at the plain name rather than keep a forwarding alias. The control flow stays exactly the same: the re-download-on-failure branch and the open action are untouched. Other callers may exist beyond the ones listed above, so I'll search the whole project for any remaining references to the "2" names before removing or retiring them. A test should check two things. A file with the wrong MD5, or one that isn't a valid APK, must still be deleted and re-downloaded. Opening an installed package must still launch it.